The table definitions for the user data database each implement the upgrade contract with differently named members, and some return null for "no upgrade". The survey table should follow one shared contract with the other tables, so every table can be created and upgraded the same way, with upgrade steps always a list.

Today SurveyTable overrides a `tableName` property, a `createScript` value and `upgradeQueries(version)`, which returns null for every version. Other tables use other names for the same things, such as `createSql`/`upgradeSql` or `createStatement`/`upgradeColumns`. The unified DbUpgradeStep asks for `createTableSql()`, `tableName()`, `upgradeStatements(oldVersion)` returning a non-null List, and a `version` value. I could rename the survey members outright. Instead I keep `tableName`, `createScript` and `upgradeQueries` as plain members, because other code probably still reads them, and add thin overrides that delegate to them. Null from `upgradeQueries` becomes `emptyList()`. Kotlin allows a `tableName` property next to a `tableName()` function, and their JVM names differ.

SurveyItemTable and LinkTable get the same treatment, while RecommendationsTable has its members renamed outright. The code that walks the tables to create or upgrade them still needs a look, to be sure it calls the new names and no longer checks for null. Tests should pin three things: `createTableSql()` equals `createScript`, `tableName()` returns "survey", and `upgradeStatements` returns an empty list for any version.